Two problems exist in ArrayFormatter. Arrays of PointFloat2, PointFloat3 or PointFloat4 get no decimal format in initFormats, unlike float and double arrays. Point values should be formatted with the same locale-aware decimal formatting as the other floating-point data. Separately, the check for whether a date array's first two values fall on the same calendar day can wrongly fail when the two times differ only in milliseconds. That check should depend only on the calendar day.

In initFormats, m_decimalFormat is created only when the array's data class is float.class or double.class. Point arrays (PointFloat2, PointFloat3, PointFloat4) fall through to the other branches and end up without a decimal format. Any code that formats point components through m_decimalFormat would then have nothing to use. The simplest fix is to widen the existing condition to include the three point classes so they get the same default DecimalFormat. I'm not adding a separate branch because the format is identical. Once point data is covered, the comment in the float formatting path that says which types get m_decimalFormat is out of date, so I'll update it. I should still check how point values are actually rendered elsewhere, probably component by component.

In the date branch, startDate and endDate are built from arrayDate values 0 and 1. Their year, month and date are kept, and hour, minute and second are set to 0. Then they are compared with Calendar.equals. That set call leaves the millisecond field alone, so two dates on the same day with different milliseconds compare as unequal and the same-day path is skipped. Clearing MILLISECOND on both calendars fixes this. The comment should say milliseconds too. A test should use two Dates on the same day whose millisecond parts differ and check that the same-day formatting is chosen. Another test should check that a point array gets a decimal format like a float array does.